The flow-node utility that builds start, split, join, end, front and rear nodes, and the checks that read them, compare node types against bare integers: flow node types 0, 1, 5, -2, -3 and -4, and handler node types -1, 3, 4, 5, 6, 7, 8 and 9. Form permissions are also set as bare 1 and 2. Nobody can tell what a node is without looking up what each number means, and each place can silently drift from the others. Every one of these values should be expressed by a meaningful name. The numeric values and the behaviour must stay exactly the same.

Right now CreatNewNodeUtil sets and tests node kinds with raw numbers. The start node is flow type 0 with handler type 9. Split, join and end nodes are flow types -2, -3 and -4, and the end node also gets handler type -1. The front and rear nodes reuse flow type -4 but carry handler types 7 and 8. Several lookups scan nodeItemMap for handler type 9 to find the start node, or for 4 to find countersign nodes. The added-node export skips types 7 and 8. For type 3 it sets form permission 2 when the permission name is "知会", and 1 otherwise. The countersignature builder branches on flow types 0, 1 and 5 for person, department and company. Only some of these numbers have comments, and some comments like "//-4" just repeat the number.

The underlying problem is that these codes are a shared vocabulary. DocumentNodeShowForA6, DocumentNodeShowForA8 and HandlerNodeActivity all branch on the same values, and any of them can mistype a number without the compiler noticing. The fix is to give each value a named constant on the class that owns the concept and use those names everywhere. Flow node types go on RentedexFlowNodeItem_Base: C_iFlowNodeType_Person, Department, Company, Split, Jion, End. Handler node types go on SaRentedexNodeItem: StartNode, EndNode, FrontNode, RearNode, HQNode, AddNode, ZHNode, CYNode, CreatNode. Form permissions go on RentedexFlowNodeItemForHandle as ReadOnly and Same. Keeping each group on its owning entity is better than a single grab-bag constants class, because the getters already live there. I'll keep the existing C_i naming style, including the Jion spelling used for the join constant.

I considered enums. They would force conversions at every place where these ints are serialized or loaded from property lists, and that would change far more than it needs to. Plain static final ints keep the wire values untouched.

There are edge cases to respect. HandlerNodeActivity uses these values as switch case labels, so the handler-type constants must be compile-time constants, meaning static final int with literal initializers. The rear-node scan keeps its "last one wins" behaviour, and the rear check still only looks at the first handler-type-8 node. The front and rear nodes still share the End flow type with the real end node. I'm not touching the other literals. setHandleFlag(0) stays as is. The permission-id comparison against 1 and ZHPermissID also stays, since that is a different concept. One oddity remains: the comment on the type-3 check talks about 知会, while the constant for 3 reads as an added (加签) node. I'll use the name that matches the HandlerNodeActivity menu mapping, where gjJQMenuID sets 3, and leave the comment's meaning alone.

Beyond this file, both node display views and HandlerNodeActivity need the same substitution. Other callers that compare getHanderNodeType() or getFlowNodeType() to literals probably exist too, and a project-wide search is still needed. Imports of RentedexFlowNodeItem_Base have to be added where it isn't already referenced.

A test should pin each constant to its old literal. Flow types are 0, 1, 2, 3, 4, 5, 6, -2, -3, -4. Handler types are 9, -1, 7, 8, 4, 3, 5, 6, 2. Form permissions are 2 and 1. Beyond that, building the start, split, join, end, front and rear nodes should produce the same flow and handler types as before. Getting the start node from a map should still find the type-9 entry. A type-3 "知会" node should still export read-only permission.